The answer list item binding no longer compiles against the current answer model. Whether an answer has a photo is now a method instead of a property, and the creation and current time values may be null. The binding should build again and still show the photo indicator and relative time correctly.

In ItemAnswerBinding, the binding copies fields from the answer into locals. It reads havePhoto through isHavePhoto as a property and passes creationTime and currentTime straight to DateUtils.timeAgo. The answer type now exposes isHavePhoto() as a function, and its time fields are probably nullable, while timeAgo appears to expect non-null strings. So the property access and the direct call both fail to compile. I call isHavePhoto() explicitly and fall back to an empty string for each time value when it is null. A null check that skips timeAgo entirely would be the other option, but it changes how timeText is set. Defaulting keeps the single assignment in place.

One edge case is what timeAgo does with an empty string. It must not throw, and it should give a sensible label. I need to check this in DateUtils. A test should bind an answer with null times and with a photo present, and confirm that photoVisibility is visible and no exception is raised.